City data is modelled several times over. There are separate city classes in different packages, and they use different field names for the same thing: name versus id in one place, cityCode in another. The update flow in UpdateManager still uses one of these older classes and the method names of its collaborators that went with it, so it no longer builds against the consolidated city model that the loaders, adapters and version store now use. I want the update manager moved onto the single shared city type and the current collaborator API, with no change to how updates behave.

UpdateManager resolves a city id by walking the city list and comparing each entry's name to the requested city. It returns the id of the first match. It drives the info download through infoFetcher: checkInfoVersion and requestInfoUrl fetch, beginDownload and endDownload mark the active download. It drives the post-info step through searchService: prepareUpdate, compareVersions, getDownloadCount and startDownload. The line and stop-site loaders, the city adapter and the version store now read cityId and cityName from the shared CityInfo type. The fetcher and the search service have renamed methods. So this class is the holdout. It imports a CityInfo that the rest of the project is moving away from, and it calls methods that no longer exist under those names.

I could wrap the old class or add adapter methods with the old names. That would keep two vocabularies alive, which is the problem in the first place. Instead I switch the import and rename the calls to match. The name lookup becomes a match on cityName that returns cityId. startDataUpdate calls resetUpdateCount and requestVersion. Starting the info download calls setShowErrors and requestUrl, and cancelling task 2 calls clearShowErrors. The naming suggests these toggle whether the fetcher reports errors to the user. I still need to confirm they keep the same effect as the old begin and end calls. onInfoUpdated now calls refreshLocalVersions, then getPendingUpdateCount, then checkCityDatabase. The ordering still matters: onTaskFinished relies on downloadCount to choose between onNoUpdate and onDownloadDone, so the count has to be read after the refresh and before the next step starts. The comment above that read still names the old methods.

A test should check that a known city name resolves to its cityId and that the first match wins. It should check that onInfoUpdated captures the pending count before checkCityDatabase runs, and that cancelling task 2 clears the busy flag and the fetcher's error display.